The time parameters passed down the per-frame update chain (scene graph, to nodes, to the state machine) are named inconsistently. The same argument is called a timestep in one place and a current or absolute time in another. Give them one consistent meaning so readers and implementers don't misread which value is which.

Right now `Scenegraph.update` names its arguments `timestep, totalTime` and forwards them in that order to each node. `BubbleNodeOpenGLImpl.update` takes the same two positions as `currentTime, elapsedTime`, and `StateMachine.updateState` takes them as `dt, absoluteTime`. The names contradict each other: the first slot is a "timestep" in the scene graph but a current time in the bubble node. The bubble's rotation code multiplies that first value by `angularSpeed * rotationRateZRadians` and takes a sine, which only makes sense if it is accumulated time. So I treat the first argument as total elapsed time and the second as the per-frame step. I call them `timeElapsed` and `timeStep` everywhere.

I am renaming, not reordering. Swapping argument positions would silently change what every `State.update` and `SceneNode.update` receives. Keeping the order means behaviour stays identical and only the names change. I still need to look at whoever calls `Scenegraph.update` and confirm it really passes total time first. The `SceneNode` and `State` interfaces and their other implementations probably want the same names. A test should pin down that a node and its state receive the two values in the same order the scene graph got them. It should also check that the rotation angle follows the first (elapsed) value.